When a group element has no Opacity attribute, the parser treats it exactly like one that says Opacity="1". A soft mask group with an explicit opacity of 1 therefore takes the same transparency path as a mask with no opacity at all. An explicitly set opacity should be honoured as given, so output matches the source.

Today, when a group has no Opacity attribute, the parser builds its Object with an opacity of 1. In setTransparency, any soft mask whose getOpacity() is not 1 goes straight to pdf.setBlendMode with that opacity. A mask at exactly 1 takes the else branch instead. That branch cannot tell "no Opacity given" from "Opacity=1 given", so an explicit value of 1 is lost. I want a sentinel for "unspecified". setBlendMode already takes -1 to mean no opacity, so -1 fits as the default. The check in setTransparency then becomes mask.getOpacity() != -1, so only masks with no Opacity attribute reach the else branch. An explicit 1 is passed through to setBlendMode like any other value.

The risk is elsewhere. Any other code that reads a group's opacity and expects 1 for "unset" would now see -1. It might multiply by it or emit it directly. I still need to check every getOpacity() caller. A test should pin down three cases: a mask with no Opacity takes the else branch, a mask with Opacity="1" calls setBlendMode with 1, and a mask with Opacity="0.5" calls setBlendMode with 0.5.